Generated structures look empty. Nether fortresses need loot chests in their corridors, and mineshafts need spider spawners and chest minecarts. Without these, the structures give players nothing to find or fight, and nothing guards the behaviour from regressing. I want the loot and spawners placed during generation, plus a test that confirms they appear.

In StructureTest the existing checks only confirm that a structure generates and that a position counts as inside it. Nothing looks at what gets placed within the structure's box. I am adding a test that builds a StructureStart at chunk 3,4 on a fresh World2 and calls removeFailedComponents over the whole bounding box. It counts Blocks.CHEST inside that box using the file's count helper. It then does the same with a MineshaftStart at 2,2, this time counting Blocks.MOB_SPAWNER and the ChestMinecart entities in world.loadedEntityList.

Chests, spawners and carts are placed at random, so a single seed can produce none of them. The test therefore loops over seeds. It tries up to 20 for the fortress and stops at the first chest. It tries up to 60 for the mineshaft and keeps summing until it has seen at least one spawner and one cart. The assertion only needs each count to be positive, and the failure message prints both numbers. Checking an exact count per seed would break whenever the placement code's randomness changes. The bounds are a guess and probably need tuning.